When a Dominion KX2-101 is synchronized, a port that the device reports as a PowerStrip ends up stored as an ordinary KVM port, not as a serial power port. The serial power port is built but then thrown away, and a sequence number is spent for nothing. A later sync would also swap any such port that is not a KVM port for a new KVM port. KX2-101 PowerStrip ports should be added as serial power ports and stay that way across later syncs, so power strips on these devices are modelled correctly.

In the new-port branch of the appliance sync, the code checks whether the appliance class is DominionKX2_101 and the RDM port type is "PowerStrip". If so, it builds a serial power port with createSerialPowerPort and a key from a fresh sequence number. Then, with no else, it always calls createKVMPort and takes another sequence number. So the serial power port is dropped every time, and a comment there even says so. The fix is to make the KVM creation the else branch. Then exactly one port and one sequence number come from each new RDM port, and the shared code after it, such as setting isEnabled from getEnableKVMPorts, runs on whichever port was built. I need to check that the rest of that shared block works for a serial power port and not just a KVM port, since it was only ever reached with KVM ports before.

Fixing creation alone is not enough. In the existing-port path, for an RDM port whose clazz is "KVM", any stored port that is not an instanceof KVMPort is replaced by a new KVM port with a new key, and the old one is deleted. A correctly stored KX2-101 PowerStrip port would therefore be swapped back to KVM on the next sync. I'll add the same appliance-class and PowerStrip-type condition to that check so those ports are left as they are, and update the comment to say so. The blade-server branch that comes before it does not change.

I'm repeating the condition, not pulling it into a helper, to keep the change small. A test should sync a KX2-101 with a PowerStrip port and confirm a serial power port is stored, using one sequence number. A second sync must keep the same port and key. Other appliances and other port types must still become KVM ports.